The login flow tests check the stored account through opaque single-letter members, `EmailContent.a(context, Account.b)`. Nobody can tell from these checks that they count stored accounts. The account and content classes now need readable names, and the tests should use them, so that what is being asserted is plain to the reader.

In this test, the profile-save wait loop polls `EmailContent.a(login, Account.b)` until it is non-zero or ten seconds pass. The loop then asserts it equals 1. The reset path asserts the same value before Welcome is started again. From how the tests use it, `a` counts rows and `b` is the account content URI, but the names hide that. The rename to `count` and `CONTENT_URI` spans the model classes and their callers. Welcome's `routeToNextScreen` and mail-push query, and the MeScreens, StartFlow, OlderScreens and AccountProvider tests, all move together. Otherwise nothing compiles.

I could add readable wrapper methods and leave the old names in place. That would keep two spellings of the same thing around, so renaming outright is cleaner. In this file the edit is mechanical: the same arguments, the same expected count of 1, the same 10000 ms deadline and 50 ms sleep. The tests should keep pinning down the same behavior. The profile screen stores exactly one account once contact sync returns, and the reset flow still leaves one account and routes through Welcome to HomePageActivity. Other uses of the old letter names elsewhere in the project still need a search.